On the main screen, the automatic version check runs even while an update download is already in progress, because the "is the update service running" check looks for the wrong service name. Also, tapping items in the top MMS list and the second MMS list opens the wrong entry once the list has more than three items. Both should behave correctly.

Main0Activity checks HCUtil.isServiceRunning against "com.valbeno.service.HCUpdateService" before calling checkVersion. isServiceRunning matches the running service's fully qualified class name exactly, and the update service lives under com.valbeno.zt.service. So the check never matches, and checkVersion runs even while a download is active. The fix is to pass "com.valbeno.zt.service.HCUpdateService", the same string MainActivity and MainSetActivity will use. I should still search the project for any other copy of the old name. A test should start HCUpdateService and confirm that the check then returns true.

The two onItemClick handlers compute position % 3 and then index mMmsTopList or list with the result. That only works for an adapter that repeats three items. With a plain list of more than three items, tapping the fourth item opens the first item. I'll index directly by position. I should check that neither adapter wraps or repeats items; if one does, the modulo was deliberate, though it should then use the list's size and not a fixed 3. A test should tap each position of a list with more than three entries and confirm the matching mmsId.